DashboardViewModel, and several other view models with it, types its observable content holder with an unclear name, x_2, and updates it through single-letter calls. This makes it hard to see what the holder is or how values reach observers, and callers of getContentLiveData get back an opaque type. The holder should read as the standard androidx lifecycle mutable live data, with the same observable behaviour as today, including the numbered SegmentUpgradeDowngrade_100 block taking precedence over the default block.

At present DashboardViewModel imports x_2 from androidx.lifecycle and uses it for contentLiveData and as the return type of getContentLiveData. When segment content loads, it calls p on the holder with the SegmentUpgradeDowngrade_100 map if that key is present. Otherwise it uses the plain SegmentUpgradeDowngrade map. In both cases it sets contentFound. The type name and method names say nothing, so anyone observing the content from a fragment has to guess what they are holding. I am renaming the holder to MutableLiveData. In the base view models, p and m are used side by side, and that lets me map them: p is the synchronous set, so it becomes setValue, and m, used in setIsLoading, becomes postValue. Keeping that split matters. Swapping every call for postValue would make dispatch asynchronous where it is now immediate, and it would change when observers see the first false loading value.

The rename has to be done across the project at once, because the holder is exposed through public fields and getters. That covers WelcomeViewModel, BaseViewModel, CommonBaseViewModel, the large view model with its spinner, overlay, dialog and transmit-enrolled holders, and probably observers elsewhere that still need a look. A test should pin down three things. First, when both keys exist, contentLiveData carries the _100 map. Second, when only the default key exists, it carries the default map. Third, getContentLiveData returns the same instance as the field.